Payment results are mishandled in two ways. The AppsFlyer purchase event always reports the order type as "Click&Collect", even for other order types. On devices with locales such as Turkish, valid order status strings are misread as errors. Both should reflect the real order.

When a payment completes, the interactor sends an analytics event with the order lines, amount, currency, city, payment method and promo code. The order type, however, is the literal "Click&Collect", so every purchase is reported the same way. I plan to pass the order type value meant for AppsFlyer instead. That value is probably worked out just above the call from the order's delivery mode, but I still need to check that it is always set and maps to the labels the dashboard expects.

Status parsing drops underscores and uppercases both the incoming string and each OrderStatusEnum name before comparing them. It uses Locale.getDefault(), so under a Turkish locale "i" becomes a dotted capital I. Then "payment_pending" no longer matches PAYMENT_PENDING and falls through to ERROR, which counts as a failure. I will use Locale.ROOT on both sides rather than dropping only one side, so the comparison is the same on every device. A test should set the default locale to Turkish and check that "payment_pending" and "PaymentPending" resolve to PAYMENT_PENDING. It should also check that an unknown string still maps to ERROR.